The logout test in the settings screen checks only that the stored user info and token are cleared. It never checks that the user is really shown as logged out afterwards. The test should confirm that the main screen's profile area goes back to the "点击登录" prompt after logout.

Right now the logout test in SettingMainActivityTest taps logout and then checks three things: the activity is finishing, and both "USERINFO" and "token" in SharedPreferencesUtils are empty strings. That proves the stored data was wiped. It does not prove that what the user sees follows. A stale cache or an in-memory user object could still leave a name on the profile after a fresh launch, and this test would not catch it.

The other test for the profile fragment already treats "点击登录" in R.id.userName as the logged-out state. So I will build a fresh MainActivity with Robolectric after logout and assert on that same text. I could check more, such as the earnings placeholders, but the fragment test already covers those. For this test the user-name label is enough. I need to import MainActivity and TextView.